Downloaded podcast audio is never cleaned up, so it keeps piling up on the device. Downloads that finished a while ago should be removed automatically by a periodic job running in the background. For that, the download tracker has to be able to say which downloads completed before a given time. It must also be readable from worker threads without problems.

The tracker keeps a map of download id to Download, filled from the download index in init. It also has download and removeDownload, which forward to the DownloadManager. Nothing can ask it which downloads finished long enough ago to drop. I'm adding completedBefore(timeMs), which returns the ids of the downloads whose state is STATE_COMPLETED and whose updateTimeMs is strictly less than timeMs. A periodic worker will pass "now minus the max age" and call removeDownload on each id. Filtering on the completed state means queued, in-progress or failed downloads are never touched, even if they are old.

The worker reads the map on a background thread, while listener updates probably arrive on another thread. So I'm changing the plain HashMap to a ConcurrentHashMap. Iterating values then won't throw if the map changes during the scan. The weakly consistent snapshot is fine for cleanup. A test should check that the cutoff is strict and that only completed entries are returned.